The view binding classes for our fragments and activities hold their clickable views in private fields with names like view2131624190. These numbers say nothing about which button the field holds. That makes the bind and unbind code hard to read and review, and it is easy to detach the wrong listener. I want each of these fields to say which view it holds, such as the save or clear button. Behaviour must not change.

In ChangePasswordFragment_ViewBinding the constructor finds save_button and clear_button with Utils.findRequiredView. It casts each one into target.mSaveButton and target.mClearButton, keeps the raw View in a private field, and sets a DebouncingOnClickListener on it. In unbind() it nulls the target fields, clears each stored view's click listener, and nulls the stored reference. The two stored fields are named view2131624190 and view2131624191. These look like resource id values, and which one is save and which is clear shows only from the assignment sites. The names carry no meaning, and that is the whole problem.

I will rename them to saveButtonView and clearButtonView, named after the ids they come from. The same pattern applies across the other binding classes. The retry fields become retryTextView in ChaptersFragment and RecentFragment. Other classes get names like leaderLayoutView, linearDownloadUrlView and joinEventSubmitTextButtonView. Each field is private and used only in its own class, so a rename inside each file is enough. Nothing outside should refer to it, though I'll check whether any of these classes are regenerated by the build, because a regeneration would undo the rename. One choice is to drop the stored field and detach through target.mSaveButton. I reject it because unbind() nulls the target fields before clearing the listeners, so the order would need care. RecentFragment and ChaptersFragment also have no target field for the retry view at all.

The edge case is pairing. The name on each assignment must match the id it was found by, and the same field must be cleared in unbind(). Otherwise a listener is left holding the fragment. A test should bind, unbind, and check that both buttons have no click listener afterwards and that a tap before unbind still calls onSaveClicked or onClearClicked.